The berry-farming villager task casts the berry block to the mulch interface every time it checks or applies mulch. It does this even though the block variable already has a type that exposes those methods. The casts are noise and make the mulching logic harder to read. The goal is a cleanup that makes no change to how villagers check, craft or apply mulch.

In the mulch check and in the act path, the code calls `canHaveMulchApplied` and `applyMulch` through `((Mulchable) block)`. The same `block` variable is already used directly in those scopes. `block.berry()` is called in the logging line, and `heldMulchFor`/`craftableMulchFor` take it as an argument. So `block` is probably already typed as the berry block class. That class likely implements `Mulchable`, which would make the casts redundant. Before I remove them I still need to confirm the declared type of `block` where it is bound. If it is declared more loosely and only narrowed later, dropping the cast would not compile.

The fix is to call the methods on `block` directly in all four places: the held-mulch check, the craftable-mulch check, the pre-apply guard, and the apply call itself. I could keep one cast in a local variable instead, but if the type already carries the interface that only moves the noise around. Behaviour stays the same. The argument order, the slot lookup before `applyMulch`, and the inventory removal afterward all stay as they are. No new test is needed. The existing farming behaviour tests, if there are any, should still show mulch applied only when `canHaveMulchApplied` is true and exactly one item consumed.